The widget layout binding classes depend on the unclear types O0O00_2 and o0Ooo_2 instead of the standard AndroidX view binding API. That makes them hard to read and tied to those helpers. They should use the standard binding interface and child-view lookup, with the same behaviour.

Today LayoutWidget2x2Note2Binding implements O0O00_2 and finds its single child, iv_widget_bg, through o0Ooo_2.o0OOOoO(rootView, id). If that lookup returns null, the code breaks out of the missingId block. The names give no hint that these are simply the view-binding contract and a find-child-by-id helper. The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I keep the explicit ImageView cast and the missingId control flow exactly as they are, so a missing view is still reported under R.id.iv_widget_bg.

The sibling bindings (Clock1, Image3, Life5, Life6, Life8, Note1 and the others) need the same swap so that no class still refers to the old types. I probably also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing iv_widget_bg still fails and that the failure names that id.